The attribution flags store declares a CMP v2 kill switch parameter, but code outside the class has no way to read it. Callers need to check whether the CMP v2 kill switch is on, the same way they read the other attribution flags.

The class keeps each flag in a private CachedParameter field. It exposes the value through a public final getter that calls getValue with the matching entry in delegatedProperties, for example getEnableTimeSinceLastAppOpenEvent, which reads index 15. The enableCmpV2KillSwitch field apparently sits at index 0, but it has no such accessor, so nothing outside the class can query it. I'll add getEnableCmpV2KillSwitch following the same pattern: read enableCmpV2KillSwitch through delegatedProperties[0], with the same index comment the other getters carry. I'll keep to the existing convention rather than making the field public or reading the parameter some other way. That keeps cached-parameter handling consistent.

The one thing to get wrong is the index. I still need to confirm that delegatedProperties[0] really is the kill switch entry and not some other flag's. A test should pin this down: it should check that the getter returns the kill switch's own value, including its default. Callers of the new getter probably need a look as well.